The post-job failure callback reaches the owning form through ProfileSaveRequest.getPostForm, which is a different name from the accessors used by sibling callbacks such as DetailLoadRequest's. The accessor is being renamed across the request classes to one consistent name. This callback must follow so it still compiles and behaves the same.

PostJobCallback does three things after a post. On failure it builds an AlertScreen with PostJobForm.getForm so the user can return to the form. Then, after either outcome, it interrupts the form's worker, ignoring any exception, and sets the worker to null. Each of these steps reaches the form through ProfileSaveRequest.getPostForm(this.owner). Other callbacks are moving to a single getOwner accessor, for example DetailLoadRequest.getScreen becoming getOwner. If ProfileSaveRequest's accessor is renamed the same way, this file stops compiling until its calls are updated.

I'm only swapping getPostForm for getOwner at all three call sites. I'm not keeping a deprecated alias, because a mix of names is exactly what the rename is meant to remove. The logic stays the same: the alert text, the ignored interrupt exception, and clearing the worker after either outcome. ProfileSaveRequest itself still needs checking so I can confirm getOwner exists there and returns the same PostJobForm. A test should show that a failed post brings up the error alert tied to the form and leaves the worker null.